The custom views that draw the program clock and choose the view-mode layout create a `DateFormat` instance only to call `is24HourFormat`, which is a static method. Static analysis flags this, and it makes readers think the object holds state. In the dial-drawing code, the painter is named `p` and the current-time angle is named `mouseAngle`, although no mouse or touch input is involved. Please clean this up so the code reads correctly. Behaviour must stay exactly the same.

At present the `ProgramHours` constructor creates a new `DateFormat()` and calls `is24HourFormat(context)` through that instance. The `init()` method in `ViewMode` does the same, storing the result in a local boolean before it picks between the 24h and am/pm layouts. `is24HourFormat` is static on `android.text.format.DateFormat`, so the instance only adds noise and a compiler warning. I'll call it on the class in both places. In `ViewMode` I'll also drop the temporary variable and test the call directly in the `if`. The existing comments about reading the setting once stay as they are, because the timing does not change: the value is still read at construction and in `init`.

In `drawCurrentHour`, the local `Paint p` becomes `paint`. `mouseAngle` becomes `currentAngle`, because it is computed from `Calendar`'s hour and minute as 15 degrees per hour plus 0.25 per minute, offset by -90. It has nothing to do with a pointer. The two `arcTo` calls and `drawPath` just take the new names. The arithmetic, the 1-degree wedge and the paint settings are untouched.

I'm keeping this a pure rename and refactor rather than also moving the `Paint` allocation out of the draw method. That would be a separate behavioural and performance change. Other places that create a `DateFormat` instance probably exist in the files not covered here and still need a look for the same pattern. Nothing observable should change, so there is little to test. A check that `ViewMode` inflates the 24h layout when the system setting is 24-hour, and the am/pm layout otherwise, is enough. The dial should look the same before and after.